On the room screen, a mic seat held by someone whose profile the member controller hasn't cached yet shows a raw uid instead of the person's name. The seat labels are also hard to read against the background. Seats should show who sits on them by name, and the room screen test should check this rather than only that a seat view exists.

The chat page fragment builds one cell per seat. An occupied seat's label is roomService.memberController.getCachedUser(seat.micUid)?.name, and it falls back to the uid. Nothing ever updates the cell afterwards, so anyone not already in the cache, like the owner on first entry, stays a number. The fix I want leaves the synchronous build alone. Right after it, I collect the occupied seat uids that have no cached user and fetch them in one getRoomUsers call on the viewLifecycleOwner's lifecycleScope. On Result2.Success I write each returned name into the matching seatViews cell. If nobody is missing, I skip the call. If the call fails, the uid stays as the label, which is no worse than today. I also set the cell text to white so it is readable.

The test currently does assertNotNull(page.getSeatViewByUid(owner.uid)), which passes even when the cell shows a uid. The name arrives asynchronously, so the test should waitFor that seat's TextView text to equal the owner's profile name from backend.state.profiles. That pins down the real behaviour, and the assertNotNull import goes away.